In the two-sided relative bar chart, the right bar sits too far to the right. It ends nearer the right edge than the left bar starts from the left edge, so the chart looks lopsided. The right bar should mirror the left one exactly, with equal outer margins.

In onSizeChanged, barWidths already subtracts half of VALUES_SPACING_BETWEEN, so the centre gap is built into the bar width. startRightBar is computed as w/2 - (startLeftBar + barWidths) + w/2, which mirrors the left bar's end point. It then adds another half spacing on top, so the gap is counted twice. With the numbers from the doc comment (w=400, margin 20, stroke 10, spacing 30), barWidths is 160. startRightBar comes out at 235, so the right bar ends at 395 instead of 380. The fix is to drop the extra half spacing, which gives 220. The left bar then ends at 180 and the right bar starts at 220, leaving a 40 px gap. The round caps take half the stroke on each side, so the visible gap is the intended 30.

I'm not moving the correction into barWidths, because the left bar's geometry is already right. Only the right bar's offset is off. The doc comment's worked example has to change to 220 as well. A test should lay out the view and check that startRightBar + barWidths equals getWidth() - startLeftBar, within a small tolerance for float rounding.